German truck builds show the wrong picture, or none, for questions whose codes look like "2.1.01-B". The image file name should come from the question code, with the dots and the "-B" suffix dropped, so that code gives "2101" plus the configured extension. This should hold whether or not the reference field is used for images.

In both truck branches of the image-name logic, `imageName` currently starts from whatever value was set earlier. All it does is drop "-B", turn "-M" into "M" and drop "_A". That earlier value probably comes from the reference field or from the raw code, so it still has its dots and other dashes and never matches the files, which are named like "2101". I will build the name directly from `code`: drop the dots, "-B" and every remaining "-", then add the extension. One branch uses ".jpg" and the other uses `Config.getInstance().getImageFileExtention()`, so both get the same fix. Handling the code here, instead of trying to clean up the earlier value, keeps truck names independent of `useReferenceFieldForImage`.

Once all dashes are gone, the "-M" replacement has nothing left to match. A code with "-M" still ends up with a plain "M", which is what that rule produced before. The "_A" removal still matters. I should check whether any truck code depends on a dash surviving. A test should pin down that "2.1.01-B" gives "2101.jpg" when the extension is null. It should also give "2101.webp" with a ".webp" extension and the reference-field flag on.